The account history screen no longer fits the shared controller, view and app interfaces that the other movie screens now use. Its request call, seek-position reset, poster loading, detail-state field and loading-indicator call still use the old names, so it is out of step with the rest of the app and probably does not build. It should fetch history, show posters and rows, and handle the loading state the way the sibling screens do.

Today AccountHistoryController starts the history fetch through accessData with an AccountDataHandler tagged 34, in both the seek-view and list-view paths. It resets the seek view with setSeekValue(0). It fills detailState.image through app.getImageLoader().loadImage. When message 34 arrives, it calls view.dismissLoading. The sibling controllers (FolderMovieListController, MoviesBrowseController, MovieChaptersController, MovieDetailController) are moving to a single vocabulary. Requests go through showInfo, posters come from app.getRegistry().getOrLoad, the detail state carries icon/title/subtitle/director, and seek views take setSeekPosition. So this file has to follow the same renames or it will point at members that are going away. Each call keeps its arguments as they are: the same URL, the handler with what 34, the false flag, and request code 36 for posters.

The one call that is more than a name change is the message-34 handler. I switch it to view.showLoading so it matches FolderMovieListController, which calls showLoadingView on data arrival before applyFolderTitle. The existing comment says applyFolderTitle sets the range and dismisses loading, so that later step still clears the indicator. I should still check that the dismissal really happens there. A test should confirm three things. The history request fires only when history is null, for both view kinds. The seek position resets to 0 on the else branch. Rows get an icon, title, subtitle and director from the movie.